The shared-preferences calls in StatusStorage pass a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The same kind of magic number appears in the media adapter's layout-params code. I want these literals replaced by the platform's named constants, so the intent is obvious when reading or reviewing and nobody has to guess what the numbers mean. Behaviour should stay exactly the same.

StatusStorage reads "scopped_uri_business" or "scopped_uri" from the "attitude.status.hindi.attitudestatushindishayari_preferences" file, picking one by the business flag, and only when context is non-null. Elsewhere it writes "scopped_granted" with apply() and logs a read-back. Every one of these getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the access mode explicit. I am keeping the inline file-name string as it is rather than pulling it into a field. That would be a larger refactor than this readability pass needs, and since the name ties the code to existing on-disk data, changing it is not on the table. Context is probably already imported, because it is a parameter type here, but that still needs a check. The existing comment about apply() updating memory before disk stays true.

The same cleanup applies in MediaAdapter. There, FrameLayout.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT equals -2 and ViewGroup is already referenced in that file. No new tests are needed. At most, a check that the stored URI and the granted flag still read back from the same preferences file would confirm that nothing moved.